A text actor that an action scales down to zero, for example with a scale-to-zero tween, should draw nothing when it is drawn and should not throw or misbehave. Drawing it that way today is not covered, and it should work as quietly as drawing a hidden actor does.

The text actor test already checks that a hidden text draws nowhere: after setVisible(false) and resetting the probe point to (-1, -1), a draw leaves at.x at -1. The case I care about now is a visible text that an action has scaled to nothing. At zero scale, the glyph layout or transform math could divide by zero, produce NaN positions, or still emit a draw at some point. I probably need the actor's draw path to skip drawing, or to tolerate a zero scale, before it reaches the font. How it does that still needs a look at the text actor itself.

For the test, I extend the hidden case rather than write a new one. I make the text visible again, add Actions.scaleTo(0, 0), act for one second so the action completes, and draw. The test should pin down that draw throws nothing and that at.x stays at -1, so nothing is drawn anywhere.